This settings toggle listener guards its owner with a call to a helper class in package m9 whose method is just called e, so nobody can tell what it does. It should use the standard, readably named Kotlin null check, matching the other listeners.

Right now onCheckedChanged copies the settings field into this_ and calls Intrinsics.e(this_, "this$0") from m9 before it reads getPrefs() and resets game state. The purpose of e is unclear from its name. It is probably a parameter null check. I could drop the call, or wrap it in a helper of my own. I'd rather point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and keeps the same argument pair of value and name. Only the import and that one call change. The reset logic below it stays as it is.

The same m9 import and e call appear in WithPlayersToggleListener, MultiActionClickListener, SoundLoadListener, SkipClickListener and BuyClickListener. I switch them all together so nothing still depends on m9. I still need to check that the Kotlin runtime is on the classpath for this module.

A test should pin down two things. A null settings must fail before getPrefs() is reached, probably with a NullPointerException that mentions "this$0". A non-null settings must still reach the preference reset.